The business-card detail screen has misspelled names for its email field: the email EditText and the string that holds the email value use typo'd spellings ("Emial", "emil"). Other people reading or changing this activity stumble over them, search for "email" misses them, and the odd spellings invite new mistakes. Please correct the spelling throughout the activity so the email field and its value read as "email" like every other field. Nothing the user sees should change: the same view is used, and the same "Emails" key is read and written in the JSON.

Right now ShowBusiCInfoActivity keeps an EditText named et_Emial and a String named emil. The EditText is bound to R.id.show_buscard_mail in the setup code. The string is filled from jsonObject.getString("Emails"), and a missing key is logged. When emil is non-null it is copied into et_Emial. It is also used in two places that build outgoing JSON: one reads et_Emial's text into "Emails", and the other puts emil directly under "Emails" next to GrpName and tel. Behaviour is fine. The issue is only readability, since the names look like typos beside name, comp, post, addre and tel.

The fix is a plain rename of both fields to et_Email and email, applied at every use. I am keeping the JSON key "Emails", the view id show_buscard_mail and the log text unchanged, because those are contracts with the layout and with whatever consumes the JSON. Renaming them would be a behaviour change, not a cleanup. The other fields also have odd names, such as addre and et_Addre. I am leaving those alone so this change stays about the obvious misspelling.

Both fields are private, so no other class should refer to them. Still, I want a project-wide search for "Emial" and "emil" to make sure nothing else uses the old spellings, for example through reflection or in a sibling activity copied from this one. Inside this file I have to catch every occurrence: the declarations, the findViewById binding, the JSON parse, the null-guarded setText, and both places that put "Emails". If one is missed, the build fails, which is easy to spot. I also need to check that the new name email does not clash with any local variable or parameter called email. That would silently shadow the field, for example in the null-guarded setText.

No new logic needs a test. A useful check is that a card whose JSON has "Emails" still shows that value in the mail field, and that editing the field and confirming sends the edited text back under "Emails". In the second JSON path, the original email value should still go out unchanged.